The volunteer search screen's injector still sends its presenter through BaseActivityInjector. The other activity injectors are being moved onto one shared base-activity injector. SearchExpertActivity should use that same injector too, so that presenter injection follows one consistent path across activities.

Right now SearchExpertActivityInjector implements MembersInjector<SearchExpertActivity>. It asks presenterProvider for a VolunteerExceptionPresenter on every injectMembers call and hands it to BaseActivityInjector.injectPresenter. The sibling injectors are being consolidated onto AsyncActivityMembersInjector. That includes VolunteerHomeActivityInjector, VolunteerVenueDetailActivityInjector, NotVolunteerActivityInjector, the doctor ones and the video ones. They currently name several different base injectors, and some also use odd interface names. If this class stays on BaseActivityInjector, it stays tied to a helper the rest of the code is leaving. That blocks retiring it, and it probably breaks the build if the helper goes away.

The fix is small. I swap the import and the static call to AsyncActivityMembersInjector.injectPresenter, and I update the Javadoc that names the helper. The per-call provider lookup and the class signature stay exactly as they are. I still need to check that AsyncActivityMembersInjector.injectPresenter accepts SearchExpertActivity and a VolunteerExceptionPresenter, which probably depends on the activity's base class. A test should confirm that after injectMembers the activity holds the presenter the provider returned.